Several Robolectric test classes each carry their own private copy of the same popup helpers: finding the app's message dialog, reading its text, waiting for it and confirming it. Keeping those copies in sync is error-prone. Tests should share one definition so popup handling behaves the same everywhere.

In UnknownNumbersTest, latestPopup() is a private helper. It takes ShadowDialog.getLatestDialog() and keeps the dialog only if it is showing and contains R.id.message_text. ProfileTest and NotificationTest define it with the same body. ServiceHomeTest and CallDraftTest have their own private copies of popup(), popupText(), waitPopup() and confirmPopup(). I'm moving all of these into the TestApp object, which already holds shared helpers such as texts() and waitUntil(). Each test then imports the helper by name, so call sites like popupText() can stay as they are.

This file's local popupText() still calls latestPopup() and returns a nullable joined string. It differs from TestApp.popupText(), so I leave it private and only import latestPopup. The Dialog, View and ShadowDialog imports here may now be unused and need a look. One behaviour changes: the shared waitPopup() error message no longer includes the current navigation destination, because TestApp has no access to nav. The existing tests in these classes should pass unchanged.